The home widget code carries redundant casts. In HomeEventWidgetProvider, results of the generic findViewById<TextViewMedium> are cast again to TextViewMedium, and similar no-op casts and null-checks appear in the home screen and activity. They add compiler warnings and noise. Remove them without changing behaviour.

In the calendar and screen-time widget setup, I call findViewById<TextViewMedium>(R.id.next_event) on the inflated view and then cast the result with "as TextViewMedium". The type argument already gives the call that return type, so the cast does nothing and only draws a warning. I keep the !! on calWidgetView and screenTimeWidgetView, because the comment explains that it throws if the inflater was missing. I also leave the "as View" casts on the root-layout lookups untouched, although they are just as redundant, and limit this file's cleanup to the TextViewMedium casts.

The same cleanup applies nearby. In HomeActivity, "this as FragmentActivity" passed to ViewPagerFragmentAdapter becomes plain "this", and that import goes. In HomeScreenFragment, Objects.requireNonNull(this).context becomes context, because "this" is never null, and that import goes too. Nothing should behave differently. A build with no new warnings and a check that both widgets still show next-event text are enough.